When a case is deleted after the preview page has opened and the user then saves while the upload mode is FTP, the loading indicator can stay on screen indefinitely. The save attempt should end with the loading dialog closed, so the user is never left with a stuck screen. This path needs a regression test.

The preview test class already opens a stored case in a CommonActivity and clicks views such as saveLayout. This case has no coverage: the case is removed from the local store through PatientCaseDaoLocal.deleteItem after the page opens, and the save runs in FTP_UPLOAD_MODE. My guess is that the FTP branch fails because the record is missing and never dismisses the loading dialog. I still need to read the fragment's save and FTP code to confirm that. The only change I'm making is a test, so the fix itself has to live in, or already exist in, that production code.

The test creates the case "P14", opens it, deletes it, and sets the FTP server IP to 127.0.0.1 with port 21. It switches the upload mode to FTP, saving the previous mode first, and sets Const.btn_ok to true so the confirmation proceeds. Then it clicks save and waits until getLoadingDialog() returns null. Waiting on that condition pins down the single outcome that matters, whether the FTP upload succeeds or fails. Afterwards the test clears the IP and restores the upload mode so later tests are not affected. If the await throws, that cleanup is skipped. A try/finally block would be more robust against that.